Several classes import AndroidX types under local aliases. The base activity refers to AppCompatActivity as CompatActivity and to AppCompatDelegate as CompatDelegate. A reader searching for the real AppCompat names misses these usages and has to check the import block to learn what each alias means. Code should use the real class names, with no change in behaviour.

BaseActivity imports androidx.appcompat.app.AppCompatActivity as CompatActivity and AppCompatDelegate as CompatDelegate. It then extends CompatActivity and declares getDelegate's return type as CompatDelegate, which wraps super.getDelegate() through LocaleUtils.wrapDelegate. The aliases only rename things, so they change nothing at runtime. They still make the code harder to read and search, and the same AppCompat types carry different names from file to file. The same pattern shows up in LifecycleActivity and in DriverRideFragment, where NavController, ContextCompat and AppCompatDelegate are renamed.

The fix is to drop the `as` clauses and use the real names at each use site: the superclass and the getDelegate return type here. Keeping the aliases and documenting them would still leave searches broken. I'm leaving the CompositeDisposable-as-DisposableBag alias alone, because it isn't an AppCompat type. Before removing an alias I need to check that nothing else in the file declares a clashing AppCompatActivity or AppCompatDelegate. No new test is needed beyond the project still compiling, because behaviour, including the final getDelegate override, stays the same.